AuthFlowMap, which turns a flow of SessionData into a flow of UserAuth, can only be used inside its own module. It needs to be reachable from outside the module, and the UserAuth it builds must use the renamed constructor parameters so the code still compiles.

AuthFlowMap is a Flow<UserAuth> that wraps a Flow<SessionData> and a UserSessionImpl. When it is collected, it builds a UserAuth from the married session data. That covers the token key, the auth key, user info and token info, plus a memberSince that becomes null when the stored value is 0L and an Instant from epoch seconds otherwise. Because the class is internal, code in other modules cannot construct or refer to it. Dropping the modifier to make it public is the most direct fix. Keeping it internal and adding a public factory would hide the type, but callers probably want to hold the type itself.

UserAuth's fields are being renamed elsewhere, from tokenKey to token and from authKey to auth, so the named arguments here have to follow. The values stay married.tokenKey and married.authKey, and memberSince keeps its current handling. One thing still needs a look: whether UserSessionImpl's visibility now leaks through this public constructor. A test should check that the token and auth values carry through and that memberSince is null when the stored value is zero.